The view binding for the stock container fragment looks up its tab layout and view pager by hard-coded integer resource IDs. These only match while the built resource table hands out those exact values, so binding breaks after any resource change. The lookups should refer to the views by their resource names instead.

Right now FragmentStockContainerBinding.bind stores 2131300159 and 2131302594 in id and passes the same literals to ViewBindings.findChildViewById for the DtTabLayout and the NoScrollViewPager. The labelled missingId block sets id just before each lookup, so after a break it names the first view not found. Those literals only line up with the layout while the generated R table keeps those numbers. Any added or removed resource can shift them. Then bind either misses the views and fails with a missing-ID error, or finds something else.

I will use R.id.tabLayout and R.id.viewPager both for the id assignment and for the lookup, so the error name and the lookup cannot drift apart. This file probably needs an import of com.soltetec.jupiter.R if it does not already have one. Any inflate literal in this class still needs a look. The sibling bindings get the same treatment. A test should bind the real layout and check that both fields are non-null. It should also check that a layout missing either view reports that view's resource name.